The sticker catalog adapter overrides its RecyclerView adapter callbacks under opaque single-letter names: a, b, e, o, s, and it calls n after removing an item. Nobody reading it can tell which method is the item count, the view type, view holder creation, binding or recycling. The device list adapter has the same problem. Both adapters should use the standard, self-describing RecyclerView adapter method names so they can be read, reviewed and maintained like ordinary adapter code. Their behaviour must not change.

Right now StickerCatalogAdapter overrides a() to return items.size(), b(int) to compute a view type from the sticker extension, e(ViewGroup, int) to inflate a CatalogViewHolder sized from screenWidth / spanCount, o(ViewHolder, int) to assign holder.item and bind, and s(ViewHolder) to unbind. The removal path finds the item's index, removes it from items, then calls n(indexOf). The names mean nothing on their own, and only the bodies and the @Override annotations show their roles. In order they are the count, the view type, create, bind and recycle, and n is the removal notification.

I'm renaming them to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled, and replacing n with notifyItemRemoved. The bodies stay as they are, including the comment that the item must be set before bind() reads it. I'm not wrapping the old names in readable helpers. That would keep two names for each callback and hide what the framework actually calls. The @Override annotations matter here: if the Adapter base class doesn't declare a method with the new name, compilation fails. So I need to check that the base class exposes exactly these names and signatures, and that notifyItemRemoved is its removal notification with the same semantics as n. DeviceListAdapter gets the same renames for the four methods it overrides so the two stay consistent.

Any other callers of the old names in the project probably need updating too. That still needs a search. For tests, I'd check that the count equals the list size, that removing an item notifies at the index it held before removal, and that the view-type mapping matches the documented rule. A mapped type of 4 should give 3, and both 0 and 1 should give 0.